The code has redundant casts and throwaway locals that make lint noisy and clutter reading. One example is a cast on a result that is already typed as DailyDefectReport. Another is a boolean that only holds a cursor move. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In MainActivity, the query for the newest DailyDefectReport casts the result of unique() to DailyDefectReport. The query builder comes from a DailyDefectReportDao, so that result is probably already typed, which makes the cast redundant and the IDE flags it. Further down, the profile cursor code stores c.moveToFirst() in a local b that is used exactly once, in the if condition. I can inline that call into the condition. It still runs once, at the same point, after getCount and getColumnNames, so the cursor's position and the count check behave the same. The short-circuit order stays too, with moveToFirst evaluated before count == 1.

The same cleanup applies in DefectReportCompleteFragment. The View cast on findViewById is pointless. The cast on getItem(position) can go as well, presumably because the adapter is generic over CheckedItem. No logic changes, so existing tests should pass unchanged. A compile and lint pass is the real check here.